The data binding implementation for the department list item registers its view ids through `R.ViewIds`, which is not the nested class Android's generated R class uses for view ids. The binding should reference the standard generated ids so it compiles and finds its views.

The static initializer of ItemDepartmentBindingImpl fills sViewsWithIds with cb_check, iv_menu, tv_content, iv_next and barrier in slots 1 to 5. It reaches them through R.ViewIds. Android generates view ids under R.id, so these references probably do not resolve, and the binding cannot map its views. The same pattern appears across many sibling binding classes: device, user, search, group list, the dialogs, and the activities. So the fix is a uniform rename across all of them, including the fully qualified com.selnedex.common.R reference in the common dialog binding. The slot numbers must stay exactly as they are. The comment says the private constructor's casts depend on this order, so I change only the id source.

I don't want to add an alias class or any indirection. R.id is what the layout inflation and the ViewDataBinding mapping expect. I still need to check that every layout actually declares these ids, barrier included. A compile of the module is the real test. A binding inflation test should then confirm that each field, such as cbCheck or tvContent, is non-null and has the expected view type.